IsbApplet, like the project's other applets, gets the page's JavaScript window through JSObject.getWindow(this). It uses that window to call jump(), move() and windowclose() and to read document.cookie. That lookup left the JDK together with the browser plug-in, so these calls no longer work. The applets still need to reach the page's window when they run under the program that now hosts them.

Right now IsbApplet calls JSObject.getWindow(this) in four places. Three are the blocks that eval jump(), move() and windowclose(); windowclose() runs after a two-second sleep. The fourth is the cookie loop, which fetches the window, then document, then cookie, and retries up to a small count while the value is null. Each call sits inside a try/catch on Exception. The static lookup relied on the plug-in's AppletContext, and that context is gone, so I need a replacement that the hosting program can provide. I'm adding JSWindow.getWindow(Applet) in jp.co.caldabex.nanako.client. It checks whether the applet's AppletContext implements JSWindow.Host, asks that Host for the window, and throws JSException if there is no Host or it returns null.

That throw matters for the call sites. Each existing catch handles Exception, and JSException is probably a RuntimeException, so it gets caught the same way. The cookie loop then ends the way it already does when the lookup fails. This keeps the return type as JSObject, so the only edit is the import and the call itself. The same swap is needed in HtmlApplet, FixApplet, FixAppletMac, NanakoApplet, SLLApplet and TextApplet. Tests should check three things: a Host context returns its window, a context that is not a Host throws JSException, and a Host that returns null also throws.